The voice and video call summaries each build their "m:ss" duration text by hand with the same arithmetic copied in two places. The durations should be formatted one consistent way, so that the two call types cannot drift apart and any fix to formatting applies to both.

Inside LeloApp, both the voice and the video branch build their summary from durationSec. They divide by 60 for minutes, take the remainder for seconds, and left-pad the seconds to two digits. The comments give the expected results: 125 seconds becomes "Voice call • 2:05" and 61 seconds becomes "Video call • 1:01". A duration of zero or less falls to the "Missed voice call" or "Missed video call" text, and that branch stays as it is. The problem is duplication. Two copies of the same expression invite divergence. I would rather route both through a single formatDuration(durationSec) helper than keep two inline copies or pull the expression into a local lambda.

Before I rely on it, I need to confirm that formatDuration exists and accepts the same type as durationSec. I also need to confirm it returns exactly "m:ss" for these inputs. Long calls are the case to watch. The inline version prints minutes past 59, so 3600 seconds gives "60:00". If the helper switches to an hour form there, the visible text changes. A test should check the 125 and 61 examples for each call type, a value with seconds under 10, an hour-plus duration, and that zero still produces the missed-call summary.